The app's image-loading setup calls the image loader through short, unreadable names such as `com.a.a.b.g` and `com.a.a.b.h`, so it cannot be matched to the real library API and is hard to maintain. Image loading should be configured through the library's named Universal Image Loader API. The `App` instance should also be available once the application starts.

`initImageLoader` in `App` builds a configuration through a chain of single-letter calls (`a(3)`, `a()`, `b()`, `c()`) on `com.a.a.b.j`, then passes it to `com.a.a.b.g.a().a(config)`. It's unclear which setting each call sets. The adapters and activities that use the loader are moving to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader`. So the global configuration has to move to the same library too, or the loader those classes get from `getInstance()` would run without the configuration it needs. I'll write the chain with the library's named builder methods: thread priority 3, deny multiple image sizes in the memory cache, an Md5 disk-cache file-name generator, LIFO task order, and debug logs. Then I'll call `ImageLoader.getInstance().init(config)`.

In `onCreate` the `instance` field is never assigned at the point where the line is blank. Any static access to it probably gets null, so I'll set `instance = this` right after `super.onCreate()`. A test should check that the loader reports itself initialized after startup and that `instance` is not null.